The app's screens still read and write session values (phone, msisdn flag, password, login fields) with property syntax. That syntax no longer matches how the session manager exposes these values, so the callers need updating. They must keep storing exactly the same values so splash, login and logout behave as before.

In the splash callback, an empty number sets msisdn to "no" and leaves the stored phone alone. A number starting with "88019" or "88014" stores the phone and sets msisdn to "yes". Any other non-empty number changes nothing. I keep that logic exactly and only switch each write to the session manager's explicit setter calls, which is probably how it exposes these values now.

I could give the manager Kotlin properties so the callers stay untouched. But the write side is named for msisdn while the read side is named for isMsisdn, so they don't form one clean property. Calling the functions directly is simpler and consistent. The same switch is needed in Common, LoginFragment, MainActivity and probably other callers. The existing `phone!!` behavior stays as it is. A test should check that empty, 88019, 88014 and other numbers leave the same stored phone and msisdn as today.